The shared test base for the app's Robolectric tests has only low-level pieces: waiting on a condition, typing, clicking, and catching the next started intent. Account flows need more than that. Going from the start screen to login, logging in, opening the follow-on screen, picking a list row, returning a child's result to its parent, and waiting for network replies each take several hand-written steps. We want short, reusable steps for these so end-to-end account and registration tests stay readable and don't copy the same boilerplate.

The base class can already idle the main looper, wait on a predicate with waitFor, and find the intent a given activity starts with nextStarted. It can also build and show an activity from an intent with launch. Account tests go through StartActivity, then MainActivity, then whichever screen the backend's answer picks: IndexActivity, Shenhe, NoTongguo, RegistMore_Activity or RegistActivity. Each of those hops is nextStarted plus launch. Logging in is two type calls and a click before that hop. So I'll add open(from) as nextStarted followed by launch, startApp() to build StartActivity and open its follow-on screen, and two logIn overloads. One takes a MainActivity already on hand, since some tests check the form after startApp. The other starts fresh and returns the plain Activity reached, so tests can assert on its class.

Pickers and result-returning children need finishInto. It waits until the child is finishing, then passes the child's own intent, result code and result intent to the parent through the shadow's receiveResult, then idles. Using the child's getIntent() is how that call matches the original request. pickRow fetches the adapter view for row n and calls performItemClick with n as both position and id. That probably fits simple array-backed lists and needs a look wherever ids are meaningful.

Some replies arrive without a visible state to wait on, so settle() waits about 300 ms of wall time through waitFor. That is less clean than a condition, but it is a deliberate fallback for "nothing else should happen." The new AccountTest covers the result: session keys saved after login, account state choosing the screen, and the remember-password checkbox refilling the form.